The upload task, and several filter and video-layout classes, write their log calls with a redundant `(Object)` cast wrapped around each concatenated message string. This makes every log line noisy and harder to read, and it invites copy-paste of the same odd pattern. The casts should go across the codebase, wherever this pattern appears, so the logging reads as ordinary string calls. The logged text and the values being recorded must stay exactly the same. Nothing about what gets sent in the upload request may change.

In the request-building block of `VideoUploadTask`, most fields set on `sendInfo` are followed by a `logger.debug` call. Each call builds a message such as "requestTask rotate === " plus the value being logged. It then parenthesises that concatenation and casts it to `Object` before passing it in. The fields logged this way are videos_info, rotate, words, music_id, music_list, lat, lng, alt, poi, is_open, music_volume, music_name, edit_duration, filter_count and filter_id. Nothing is wrong with what gets logged. The problem is the form: the cast and the extra parentheses add clutter to almost every other line of a long method whose real job is populating the upload request.

The same pattern shows up elsewhere. It is in the `onValueChanged` handlers of `MergeFilter` and `FilmBurnFilter`, and in the progress and lock logging of `LockFlashFilter`. It is in the cover-URL and name logging of both texture layouts, and in `VideoDraft.loadDraft`, which goes through `Logger2.getInstance().log`. So I want to do one sweep rather than fix a single file, or the pattern keeps being copied from the places I miss.

My approach is simply to pass the concatenated string directly. A `String` is already an `Object`, so if `debug` and `log` take an `Object` parameter the call binds the same way without the cast. The one thing I need to confirm is whether the logger class overloads these methods, for example with a `String` variant alongside the `Object` one. The cast was probably what forced the `Object` overload. Without it, a `String` overload would now be picked, and I should check it formats the message identically. I also consider leaving the code alone or adding a string-formatting helper. The first keeps the noise, and the second changes the message-building style for no gain. Dropping the cast is the smallest change that reads naturally.

For edge cases, concatenation still converts null getter results to the text "null", exactly as before, because the string is built the same way. The conditional logging stays inside its existing guards: music_id is only logged when the draft's track id is non-empty, and music_name only when the music source is 2 or 3. I deliberately keep every message prefix character-for-character, so anyone searching logs for these exact strings still finds them. The setter calls on `sendInfo`, including the ternaries for rotate, is_open and multi_video, must stay exactly as they are.

Beyond the files in this sweep, I should search the project for any remaining `(Object) (` patterns on logger calls and convert them the same way. That keeps the style consistent. I also want to make sure nothing else relies on the cast, which seems unlikely since these are plain statement calls whose return values are unused.

Testing here is mostly about proving nothing moved. The code must compile, and a test that captures logger output for a known draft should show the same message strings as before for each requestTask field. A test that builds `sendInfo` from a fixed draft should confirm the field values are unchanged. If the logger turns out to have a `String` overload, a focused check that it emits the same text as the `Object` path would settle any doubt about which overload now binds.